The main screen no longer builds against the current double-back-press helper and permission-request helper, whose callback parameters are now named differently. The call sites need to follow so that the "press back twice to exit" behaviour and the mining button's permission flow keep working unchanged.

Right now MainActivity creates DoubleBackPressHandler with a 2500L interval. It passes named lambdas `toastMessage`, which shows the exit toast, and `onBackPressed`, which calls `supportFinishAfterTransition()`. The permission request for WRITE_EXTERNAL_STORAGE and CAMERA passes `onSuccess` and `onFailed`. Those helpers now take `onPressedOnce`/`onPressedTwice` and `onGranted`/`onDenied`, so the named arguments no longer resolve. This probably belongs to the same sweep that moves other screens to property syntax and `getInstance()` calls. I could switch to positional arguments, but that hides which lambda does what and would break silently if the order ever changed. I'd rather rename the named arguments and leave the bodies untouched.

One thing I still need to check is that the denied callback still receives the denied permissions as `it` with a type that supports `size` and `forEachIndexed`. The body that resets `miningStarted` and copies them into `_permissions` depends on that. A test should pin down three things. One back press shows the exit toast, and a second press within the interval finishes the activity. Granting both permissions tracks the analytics event and opens MiningCandidatesActivity with the fade animation. Denying them resets `miningStarted`.